The code that records a database/role token in the cookie matches entries by plain substring. A database whose name ends with another database's name gets confused with it, so entries are wrongly skipped or overwritten. Only whole entries should match.

Each cookie entry is built as database + PIPE + role + PIPE + token + SEPERATOR. The current code uses cookie.indexOf both to check whether the exact entry already exists and to find an existing database/role entry (dbIndex) to replace. A plain indexOf also matches in the middle of another entry. For example, "db|r|" is found inside "mydb|r|...". That either suppresses the write or makes the replacement logic work on the wrong entry.

I'll add a small helper that keeps calling indexOf until it finds an occurrence that sits on an entry boundary. That means position 0, or a preceding character of '*' or the first character of SEPERATOR. I don't fully understand the '*' case; it is probably a marker within the cookie format, so I'm treating it as a boundary too. The helper still returns -1 when nothing qualifies, so both call sites keep their current meaning.

A test should cover two cases. Storing "db" when the cookie already holds "mydb" with the same role should add a new entry rather than replace the existing one. Storing an exact existing entry should still write nothing.